When the freeze-deposit screen is closed during the five-second wait before the order-id request, the delayed request still fires after the activity is destroyed. It sends a request for a screen that no longer exists and keeps the destroyed activity alive until the callback runs. Closing the screen should cancel that pending request.

Right now the method that starts the order-id flow calls showModalLoading(), then creates a new local Handler and calls postDelayed with an anonymous Runnable. That Runnable builds the params HashMap and sends the request 5 s later. Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy() and stopSubscription(), has no way to cancel it. The anonymous Runnable holds the outer activity. If the user leaves before the delay ends, the activity stays in memory, and the request and its callbacks run against a finished activity. stopSubscription probably only deals with subscriptions that already exist, not this one that hasn't started yet.

I'll move the Handler into a final field, mHandler, so there is one instance per activity, and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback and message on that Handler. That's simpler than keeping the Runnable in a field to pass to removeCallbacks, and it also covers the case where the flow is started more than once. If the delay has already passed, the removal does nothing and stopSubscription handles the request that is in flight. A test should finish the activity inside the 5 s window and check that no order-id request goes out.